Some local variable names in the click handling of MultiTypeListener are misleading. A permission array is named as if it were a list. The list of media sent to the preview is called `new`. A loop variable in the account-setting selection is called `item1`. Readers have to stop and work out what each one holds. The names should say what the values are. Behavior must stay exactly the same: the permission request, the preview contents and position, and the single-selection update.

In the branch for an item with an empty path, the code builds an array of the camera and read-external-storage permissions and spreads it into PermissionRequestBuilder. The variable is named `arrayListOf`, which looks like the stdlib function and suggests a list. I'll call it `permissions`. In the else branch, the code collects every adapter entry with a non-empty path and passes the result to the preview call, along with `position`, under the name `new`. That name says nothing about the contents. `previewMedia` states the purpose and matches the comment above it. In the account-setting dialog, the loop clears `select` on every entry and sets it again only on the one whose id matches `items[position]`. The loop variable there is `item1`.

For `item1` I'll use plain `item`. I checked that this doesn't collide with the `item` used in the earlier branch. They are separate `when` branches, so the scopes don't overlap, and `position` and `accountSettingDialog.items` are still resolved the same way. Every change is a local rename inside one function body. No signatures or shared names change, so nothing else in the project should need edits. No new tests are needed. The existing checks should still pass: the preview receives only path-bearing media in adapter order, and exactly one account item ends up selected.